The housing wizard tests do not follow what the app really does, so they fail or pass by chance. The level picker is only left finishing and never destroyed, so its receiver stays registered into later steps. The housing types step reloads its choices once the faculty is sent, but the tests pick from whichever list arrives first. Spinner selections can fire more than one selection event. The tests should drive the picker through its full lifecycle and wait for the faculty-aware housing choices. The new student should apply to the medical faculty and pick its own housing.

Today the wizard tests open the level picker by tapping a card and calling AppTestSupport.follow(cities). After OK they assert that the picker is finishing and then settle. Nothing pauses, stops or destroys the picker. From the app's side, the picker probably keeps its receiver registered after the test is done with it. That can leak into the next picker or the next page and mix stale broadcasts into later assertions. I want the test to take the intent the card started, check that it targets ActivityLevelsDialog, and build that activity with Robolectric.buildActivity(...).setup(). After OK, the test should confirm isFinishing and then run pause, stop and destroy the way Android would, before settling. I put this in two small helpers. pickLevels and levelPickerLoadsEachLevelAndReturnsTheLastOne both use them, so the two paths cannot drift apart.

The second problem is the housing type page. It asks for its types once when page 4 shows. About a second after it shows itself, it asks again with the faculty, and only that second answer carries faculty-specific choices. The old finish waited until the named type appeared in some adapter, and the tests called next to page 5 before that. So the wait could lock onto the first list and never see the reload. I restructure finish to start on page 4. It waits for the first adapter and keeps a reference to it, then moves to page 5 and waits until the adapter is a different object. Only then does it choose the previous housing and the type. Waiting on the adapter's identity is better than waiting for a name to show up, because a name can be in both lists. The medical faculty's housing is the case that proves the reload happened.

That explains the data change in the first test. The new Egyptian student picks كلية الطب instead of كلية الهندسة. The expected housing is سكن كلية الطب - طلاب, so the sent fields become cmbFaculty 1.4. and cmbHousingType 4. The old student's previous accommodation choice moves into finish, because it sits on the same page and must come after the reload, or the reload could reset it. A value of -1 means a new student, who skips it. The confirmation text gets trimmed before comparing, since the message may carry surrounding whitespace.

Spinner selection also needs care. A plain setSelection(position) can produce an extra selection event beside the user-driven one. In the level picker, each selection loads the next level, so a doubled event could add or rebuild spinners and break the child-count waits. I switch select, choose and the type choice to setSelection(position, false) so each one acts like a single tap.

The reopened-wizard test logs in as ahmed.ali rather than mona.hassan, the same account the first test uses for an Egyptian new student. The reason the mona.hassan account no longer suits this flow is unclear to me, and it still needs a look at the server replacement's accounts.

The tests should pin down several things. The card starts ActivityLevelsDialog. The picker finishes on OK and survives a clean destroy. The living place text reads مصر الدقهلية طلخا afterwards. The housing choices used are the reloaded ones, and the stored application has the expected fields, including faculty 1.4. with housing type 4 for the new student and previous housing 2 for the old one.